The contour-angle sorting in ContoursMatUseCaseImpl relies on a private comparator in the companion object that only reproduces natural Double ordering. Despite its name, it truncates nothing. This adds noise and misleads readers. The sort should stay ascending but be expressed simply, without that helper.

Right now `angles` is sorted through `Collections.sort` with `compareTruncated()`. That function builds a `Comparator<Double>` which just returns `a.compareTo(b)`. So the name promises truncation, yet the behavior is plain ascending natural order. After sorting, `angles.first` and `angles.last` are read as the extremes, and the comment already says the list is sorted ascending. I can swap in Kotlin's `sort()` on the mutable list, which uses the same natural ordering. That means the order and the first/last picks stay identical, and I can delete the helper and the `java.util.Collections` import. I don't want to rename the helper instead, because a comparator that only restates the default ordering adds nothing.

For edge cases, boxed `Double.compareTo` and the natural ordering `sort()` relies on should treat NaN and -0.0 the same way, so any such values land in the same place as before. That's worth a quick confirm. A test should check that the smallest and largest cosines come out at the two ends for an unsorted input.